The keyboard view calls the shape-button library through members with unreadable, unclear names. These are used to read the checked radio button's text color and to apply gradient backgrounds. Readers cannot tell what these calls do. The calls should use the library's readable API, and behavior should stay the same.

In ExbKeyboardView, tvInput's text color is read from the checked ShapeRadioButton's textColorBuilder through a call whose name is unclear. The gradient helper also calls two unclear members on shapeDrawableBuilder: one takes the two parsed colors, and a second takes no arguments. I read them as getting the text color, setting the solid gradient colors, and pushing the drawable into the view background. I plan to use the named forms: textColor, setSolidGradientColors and intoBackground. I am not adding wrappers or extension aliases, because those would only hide the unclear names instead of removing them.

The null check on color stays, so a button with no color still leaves the previous text color in place. Color.parseColor still throws on bad strings, as it does now. Other files that call the same unclear members probably need the same renaming, and I still need to check that. A test should confirm the input text color follows the selected radio button, and that the gradient background is actually applied.